The settings class is hard to work with because most of its fields and several of its methods have names that say nothing about what they hold or do. Fields like level, option3, refreshIndex or startIndex give no hint that they mean cached pages, full screen, skin or preload, and some method names are plainly wrong: getHistory returns typed URLs, setFavoriteData clears the clipboard, restoreBackup reorganises the record stores. I want every setting and accessor named for what it actually is. Saved settings on existing phones must still load unchanged, and every caller and test must keep working.

The settings class keeps every preference in public static fields. resetDefaults fills them, load parses them from a "|"-separated string with a twelve-character flag string of '1' and '0', and save writes them back in the same fixed order. Most of the names are placeholders. The comments and callers say what the fields mean. The applyDefaults comment talks about a scrollbar wide enough for a finger, yet it clamps retryCount to at least 2. loadTheme indexes the palettes with refreshIndex. BrowserPage uses sortOrder to choose between TRANS_ROT90 and TRANS_ROT270, delayValue as line spacing, option3 as full screen, startIndex to decide on preloading the next page, modeIndex as the image "q" parameter, urlFlag to add "z=1", and cacheSize times 1024 as the session part size. The field comment calls level the number of cached pages.

The methods have the same problem. getHistory and setHistory work on the "typed" key, not on history. setFavoriteData clears the clipboard store CLIP, and addFavorite and loadEntries also work on CLIP. saveEntry, loadPages and clearEntries work on FAVORITE. addEntry and loadHistory work on DOWNLOAD. readChecksum adds up the bytes in "pg", and restoreBackup copies the stores into fresh ones to give back deleted space. Each of these names misleads whoever reads a call site. The test for clearing input history checks getHistory, which looks like the wrong table.

I could add comments to the existing names, but callers would still read Settings.option3 and have to look up its meaning. Renaming is the only fix that helps at the call sites. For each field I take the new name from the code that uses it. I check the flags and indices that BrowserPage does not touch (cookies, taskbar, password, JavaScript, small screen, smooth scroll, browser type, UA type, download type, traffic limit, background colour) against the labels they are bound to in SettingsForm before I name them. SettingsForm keeps its own local names such as sortOrder and retryCount for now. I only repoint what they read from, so the form's logic stays as it is.

The main risk is the stored format. Old phones already hold a settings string, and its positions must not move. In load, the order of the numeric fields, the place of memoryReserve, networkType and backlightLevel, and which flag character maps to which boolean must all stay the same. The arrays in save must list the renamed fields in exactly the old order. The record-store keys "visited", "typed", "keys", "pg" and the table ids stay untouched. The defaults keep their values: trafficLimit 300, cachePages 5, lineCount 10, scrollbarWidth 4, backgroundColor 0xffffff, cookies, savePassword and javaScript on. The narrowing cast on downloadType as a short stays too.

Every reference has to move with the rename. That means SettingsForm's read and write paths, BrowserPage, the favourites export and import inside this class, and the tests that call loadTypedUrls, loadFavorites and clearFavorites. Other callers of the clipboard, downloads, reorganize and saved-size methods probably exist too, so I let the compiler find them rather than trusting a text search.

The tests should pin the format down. Save a set of non-default values, reset, load, and check that each named field comes back. Better still, parse a settings string from before the rename and check that it lands on the fields it meant, for example that flag position 5 sets fullScreen and the thirteenth number sets scrollbarWidth. The existing tests for the favourites round trip and for clearing input history should pass unchanged apart from the new method names.